The store map handler's message dispatch is hard to follow. The step number taken from the message is held in a variable called `i`. The two "no store" and "location unavailable" dialogs are built from locals named `bool`, `string`, `string2`, `string3` and `string4`, which say nothing about what they hold. Anyone changing a step has to trace each local back to its source before touching it. The goal is for the handler to read as a step dispatcher, with names that describe each value. Behaviour must stay exactly as it is: the same steps, the same dialogs, the same buttons and listeners.

`handleMessage` in `StoreMapHandler` reads `message.what` into `i` and branches on it. Step 0 polls for `lastLocation` and reposts itself after a 1000 ms delay. Step 3 redraws markers and moves the camera. Step 4 clears the map if `mapHelper` is present and then shows a dialog with the `storemap_no_store` text. Step 5 shows a dialog with `storemap_location_unavailable`. Step 1 falls through to the code after the inner branches. Both dialogs are `DialogCallback` instances assigned to `gpsDialog` and shown straight away. Each passes `Boolean.FALSE` as the last argument, `scan_sure_btn` as the button text, and a `StoreMapClickListener` with type 8 or 9.

The problem is only about names. `i` hides that the value is a step code, and the positional `DialogCallback` constructor takes eleven arguments, so `string` and `string2` give no hint which slot is the message and which is the button. I rename `i` to `step`. For step 4, `string` becomes `noStoreText`, `string2` becomes `okText`, and `bool` becomes `cancelable`. For step 5 I use `noLocationText`, `okText2` and `cancelable2`. I'm calling the FALSE flag `cancelable` because it is probably the dialog's cancelable setting, the way `showError` in `BaseActivity` passes the same FALSE in the same position. I should still check the `DialogCallback` constructor to confirm what that parameter does before I commit to the name.

I could also pull the two nearly identical dialog blocks into one helper that takes a string resource and a listener type. The code clearly invites that. I'm not doing it here. This pass is a rename done across several files, including `BaseActivity`, `DialogHandler` and `NotificationReadClickListener`, and a pure rename is easy to review as having no effect on behaviour. Merging the blocks would change control flow and would be better done on its own. For the same reason I keep `noKey`, `index` and `nextMessage` exactly as they are.

The edge cases come down to not changing behaviour. Each renamed local is still passed to `Intrinsics.e` with the same "getString(...)" label, and it still lands in the same constructor slot. The `step != 1` and `step == 3/4/5` checks must stay identical to the old `i` comparisons. The assignment to `gpsDialog` inside the expression before `.show()` has to stay, because other code probably reads `gpsDialog` later to dismiss the dialog. The step 5 names need the `2` suffix only so they are distinct and easy to read alongside step 4. Since each set is declared inside its own `if` block, there is no actual scope clash.

Tests should fix the outward behaviour so the rename can be checked against it. Sending step 4 should show a dialog with the no-store text and the sure button, and should set `gpsDialog`. It should also do this when `mapHelper` is null. Sending step 5 should show the location-unavailable dialog. Sending step 0 while `lastLocation` is null should repost step 0 after the delay. Those assertions should pass both before and after the rename.